In the Gomoku canvas, the scratch board used by the computer's move search has a placeholder name, `board2`. The loops that unpack candidate moves call the packed integer `ti`. These names don't say what the values are for. Readers have to trace the code to learn that one is the search's working copy and the other is a packed row/column point. Rename them so the code explains itself. Game behaviour must stay exactly the same.

`GomokuCanvas` keeps a second `char[][]` called `board2`. It is allocated at `boardSize` by `boardSize` when a new game is set up. The search runnable captures it as a final field called `searchBoard`, next to `gameBoard`, which is taken from `board`. So the runnable already calls it the search board, and the outer field should carry the same name. Once I rename the outer field to `searchBoard`, the inner initializer `searchBoard = board2` becomes `searchBoard = searchBoard`, which Java rejects as a self-reference in the inner field's own initializer. I have to write it as `GomokuCanvas.this.searchBoard`, the same way `gameBoard` already reads `GomokuCanvas.this.board`. That keeps the snapshot behaviour: a search holds the array of the game it started for, even if New or Options replaces it. I'll also check for any other uses of `board2` in the file.

In the immediates loop and the `nextMoves` loop, `ti` holds a point packed as `(row << 16) | col`, as the existing comment says. Calling it `point` matches that comment. I'm leaving the unpacking alone: `row = point >> 16` and `col = point & 0xff`. The column mask keeps only 8 bits while the packing leaves 16. That is fine as long as columns stay below 256, but it is not part of this rename. Nothing about behaviour should change. A test should play a fixed position and confirm the computer picks the same move before and after, and that starting a new game during a search still leaves that search working on its own board arrays.